When a player taps a cell and then switches mode, for example to Plow, Fertilize or out of the market, the earlier tap stays pending. The next tap on that cell then confirms an action the player never meant to take. Changing mode should discard whatever the last tap left pending.

Today setMode in GameActivityBase only assigns the mode field. The suggestion held by ConfirmModel and the cell attached to Cursor survive the switch. So a look-tap on (10, 6) before choosing Plow, followed by one tap on (10, 6) after it, probably reads as a tap-twice confirmation and acts on the cell. I am clearing both the suggestion and the cursor inside setMode rather than in each tool or Done button, because every mode change passes through it and the rule then holds everywhere. The sell and store dialog callbacks also need to null GameController's selectedCell, so item details do not linger over a sold item.

In the plow test I move the (10, 6) check so it straddles the mode change. The test taps the cell before Plow and again after, then asserts that secondaryItemId is 0 and the cell is not dead. It also taps (9, 6) before Fertilize, so Fertilize mode begins with that cell's tap from before the switch already dropped. The market test pins that Done drops the pending tap: mode returns to 0 and the food button shows. The header test pins that no details view stays visible after selling.